The information setting screen has its card-info handling commented out: the CardInfoBean import and the observer sit disabled, because the shared setting state offers no card info to watch. The screen should subscribe to card info again, so later work can fill in the response.

Right now the activity carries two commented-out blocks tagged "joins with: CardInfoBean". One is the import of com.ww.appcore.bean.CardInfoBean. The other is a viewModel.cardInfo.observe call with an empty onChanged. They were probably parked because the view model had nothing to observe. The shared SettingViewModel only holds loadingState. Once it also exposes a MutableLiveData of CardInfoBean, I can restore both blocks as they were. The other way out would be to delete the dead comments, but keeping the subscription gives a ready hook for when a request starts supplying card info.

Behaviour barely moves. Nothing posts to that live data yet, so onChanged should never fire, and its body stays empty for now. The observer is tied to this activity's lifecycle, so it needs no manual removal. I still need to confirm that the activity's viewModel really is a SettingViewModel, probably the case. A test should check that the screen builds and opens with the observer registered. It should also check that posting a value, including null, does not crash or change the screen.